Our log lines and data-class hash codes call into an internal helper class from the Google ads SDK, which we neither own nor control and whose name and contract are unclear. We want these helpers to live in our own code so an SDK update cannot break or silently change them.

In the settings screen, onCreate builds its debug line "count " plus AdManager.counter through p31.h, a static method on a class inside com.google.android.gms.internal.ads. The same class is used across the app: p31.e drives the hashCode steps of VideoData, ImageData, AudioData, DocsData and OnboardingPage, and p31.k finishes OnboardingPage.toString. Leaning on an internal ads class for plain string concatenation is fragile, since nothing guarantees its name or behaviour survives the next SDK release.

I'll add a small app-owned utility, app.util.Strings. Its concat covers what p31.h does here, hashStep covers p31.e's (result + s.hashCode()) * factor, and finish covers the StringBuilder case. I'm keeping these as explicit helpers rather than inlining them so each call site stays a one-line swap. The post-increment of AdManager.counter inside the call must stay exactly where it is, so the counter still advances once per creation. Every importer of p31 has to switch over; other files still need a look. Tests should check that concat("count ", 3) gives "count 3" and that the data classes' hash values match the old formula.